FailureNotifier2 and similar coroutine bodies are built on in-app copies of the coroutine runtime types. These are CoroutineScope, Continuation2, SuspendLambda, Unit and CoroutineSingletons, spread across packages such as callbacks11, coroutines, lambdas, lang and suspension. Because of this they can't interoperate with real kotlinx.coroutines launchers, and every class pulls these types from different places. They should use the standard Kotlin and kotlinx.coroutines types so the coroutines run on the real runtime and stay consistent.

Right now FailureNotifier2 extends a SuspendLambda from com.selrabex.fotoaikeyboard.lambdas and passes around Continuation2 from the app's coroutines package. It casts the receiver to a CoroutineScope from callbacks11 and feeds invokeSuspend a Unit from lang. Its siblings import the same kinds of things from other local packages: dialog uses coroutinesinternal and intrinsics, and the Moloco classes use coroutineimpl, suspend and singletons. So no single set of these types is shared, and none of them is what the Kotlin compiler or kotlinx.coroutines actually hands a lambda at runtime.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The constructor and create signatures and the cast in invoke change from Continuation2 to Continuation. The class body keeps its shape: arity 2 passed to super, the captured $callback, and a fresh instance per create. I'm leaving Function2 and AppUtils on the app's own packages, as the sibling classes also do. Whether Function2 should become kotlin.jvm.functions.Function2 still needs a look, because SuspendLambda's invoke contract expects the Kotlin one. Keeping Continuation2 and making it extend Continuation would be smaller, but it would leave the parallel hierarchy in place.

Every other class that imports the local copies has to move in the same step, or the casts in invoke won't line up. After that, the local copies can probably go. The invokeSuspend body may reference CoroutineSingletons.COROUTINE_SUSPENDED or a ResultKt helper, so that needs checking against the standard names. A test should launch FailureNotifier2 in a real CoroutineScope and assert that the DownloadCallback's failure path fires exactly once.